After scanning a gift icon QR code that holds a non-ISP URL, the capture screen hands the link off but starts accepting scans again immediately. While the link is being opened, the camera keeps reading the same code, so it gets handled again and again. Scanning should only pick up again once the user is back on the capture screen.

Right now, when the scanned data is a URL that is not an ISP link, the scan callback calls MemberCheckHelper.handleQrCode(context, intentData) and then sets scanning back to false straight away. That flag is the only guard that drops scan results while one is being handled. Clearing it at once means the next frame, which still shows the same QR, gets through. handleQrCode probably launches another screen or a browser, and until that takes over, the scanner keeps firing and the link gets handled several times. I don't want to add a delay or compare against the last scanned value. The natural point to accept scans again is when the user returns, so I'll record that a link was handled and reset scanning in onResume, before binding.barcodeScanner.h().

I'll use a separate qrLinkHandled flag rather than resetting scanning on every resume. Otherwise a resume after an error alert, or during the ISP path that calls finish(), would reopen scanning at the wrong moment. The non-URL branch still clears scanning right away. I also need to update the doc comment on scanning. A test should check that a second scan of the same URL is dropped until onResume runs, and accepted after it.